The home-screen widget crashes when the device list is empty or smaller than before. The saved device index can point past the end of the list once devices are removed, and setting up a newly added widget fails when there are no shortcut devices or the shortcut's device can't be found. The widget should handle these cases: show nothing when there are no devices, and fall back to the first device when the saved index is stale. Also, a click on one widget currently resets the whole view on every widget instance. Only the changed parts should be pushed to them.

Today onReceive reads macIndex from the "widgetValue" preferences, defaulting to 0, and calls devices.get(i) without any check. The existing comment already admits the problem: an empty list, or a list that has shrunk since the index was saved, throws IndexOutOfBoundsException. updateAppWidget makes the same unguarded devices.get(i) call before initView. onEnabled takes shortcutList.get(0) from getShortDeviceList(context, 1), which fails on an empty list. It then passes the result of getDeviceByMac straight to initView and calls temp.getName(), so a lookup that finds nothing probably ends in a NullPointerException.

In onReceive I return early when devices is empty, and reset i to 0 when it is at or past devices.size(). I don't write the corrected index back to preferences. A stale index stays harmless because every read goes through the same fallback, and the saved choice still works if the list grows again. In updateAppWidget I skip initView when the list is empty and otherwise use the same index-or-first rule. That method still goes on to set the click intents, so the widget stays usable. In onEnabled I only call getDeviceByMac when the shortcut list is non-empty, and I only call initView and set the widgetButton text when the device is non-null. I am not adding a guard for a negative macIndex. Whatever writes that preference probably never stores one, but that is worth a look.

The broadcast path ends by pushing rv to every instance of this widget. A full updateAppWidget replaces each instance's whole view with this RemoteViews. Switching to partiallyUpdateAppWidget applies only the actions rv carries and keeps the rest of each instance's state. The click handlers set elsewhere probably make that the less destructive choice, though it still needs checking on a real device.

Tests should cover these cases: onReceive with an empty device list returns without touching the views, and with macIndex beyond the list size it selects the first device. updateAppWidget with no devices still sets the click intents. onEnabled with an empty shortcut list, or with a MAC that resolves to null, completes without throwing and leaves widgetButton unset.